The order detail screen has several faults. When loading fails, the pull-to-refresh spinner starts spinning and never stops. The order's creation time goes to the payment screen as a date around 1970, because the server sends unix seconds. Once a cash order has cleared the "paid" state, a later refresh never restores it. An order that arrives without a food list crashes the screen.

Please fix these. The screen also has to keep compiling now that the presenter, the adapters and the location helper it uses are Kotlin classes with properties.

Today `orderDetailSuccess` sets `isPaid = false` only when `payment_method == "3"` and never sets it back to true. The screen keeps that flag across refreshes, and it goes to the presenter's `refund` call as the refund-detail flag. A refresh that returns a non-cash payment method therefore leaves the screen in the cash state. I will compute the flag from the current payload on every load, as `payment_method != "3"`. The refund button's text then follows from `!isPaid`. Because `refund` in the new `OrderDetailPresenter` is documented as showing the cancellation's progress when `isPaid` is false, the flag has to be right each time.

`onError` posts `swipe_refresh.isRefreshing = true`. That looks like a slip: on failure the spinner should stop and the toast should appear. I will change it to false and keep the same 100 ms delay.

The timestamp bug appears in two places. One is the `PaymentModule.PayingInfoEntity.TimeEntity` built in the success path. The other is the `createdTime` used in the payment block further down. Both pass `createtime.toLong()` straight to `Date(long)`, which expects milliseconds, and the comment even says "1000" becomes one second after 1970. The presenter's `formatTime` treats these fields as unix seconds, so I will multiply by 1000 in both places and fix the comment. I considered converting once on the entity, but other screens probably read `createtime` as seconds for display, so I will convert only where the `Date` is built. A missing value still falls back to 0, which gives the epoch. I am not changing that fallback.

For the food list, `setMList(orderDetail?.foods!!)` throws when the list is absent. I will assign an empty `ArrayList` in that case, so the adapter just shows nothing. `foodList` is already nullable, and the rating click returns early when it is null.

The remaining edits follow from the collaborators now being Kotlin classes. `getPresenter()` becomes the `presenter` property at every call site: time formatting, the initial load, the refresh listener, `refreshOrderDetail`, and each button listener. The adapters expose `offersList` and `mList` as properties, and `LocationManager` exposes `latitude` and `longitude` as properties. I will also import the `me_title_bar` synthetic views. Title-bar views such as `ll_btn_back` probably live in that layout and need the import to resolve. I should check that the contract's `refund`, `formatTime` and `orderDetail` signatures match what this activity passes. The contract takes nullable order ids and a `Boolean` for `isPaid`, so they should line up. The casts of the two adapters still assume `initData` has run before the first load, and I am not changing that.

Tests should cover these points. A payload with `payment_method` "3" followed by a payload with another method should end with `isPaid` true. A failed load should leave the swipe refresh not refreshing. A `createtime` of "1000" should produce a `Date` of 1,000,000 ms in both the time entity and the payment data. An order with null `foods` should bind without crashing and leave the menu list empty.